The SMELTING and BLASTING serializer registrations wrap their recipe constructors in long lambdas that just pass seven arguments through, one per line. The wrappers add noise and carry a warning about argument order. Make them read as plainly as the rest of the object without changing behaviour.

Today each CountedCookingSerializer call takes a lambda with seven parameters: group, category, ingredient, inputCount, result, experience and cookingTime. It forwards them unchanged and in the same order to class_3861 or class_3859. The comment in the smelting lambda warns that a reordering which still type-checks would quietly swap fields. That risk only exists because the list is spelled out twice. A constructor reference, ::class_3861 and ::class_3859, removes the second list, so there is nothing left to reorder, and the comment can go with it. The extra 200 and 100 arguments stay as they are.

This works only if the factory parameter type of CountedCookingSerializer matches each constructor's parameter list exactly. If the constructor is overloaded or has defaults, Kotlin resolves the reference from the expected function type, so that signature still needs a look. A test should check that a serialized smelting or blasting recipe round-trips with its fields intact. Experience and cookingTime in particular must not be swapped.